Validation of a council registration (UF and CRC number) misbehaves in three ways. After the helper is first obtained, later calls keep using the first provider and person service they were given, even when different ones are passed in. A well-formed CRC number ends the validation early, so the checks that follow it, such as the maximum length check, never run. The duplicate-CRC check can fail with an error when the person being validated has no id yet, which is the case for a new registration. All checks should run for every call, using the context that call supplies.

The helper is a lazily created singleton. getInstance sets servicoPessoa and prestador only inside the null check, and it sets resultadoValidacao on every call. So every call after the first keeps the service and provider from the first caller. Validation that depends on prestador, or any query made through servicoPessoa, may then run against stale context. I want to move both assignments out of the null check so they are refreshed on each call, the same way resultadoValidacao already is. Dropping the singleton altogether would be cleaner, but callers rely on getInstance, and refreshing the fields keeps the change small.

In the CRC format branch, a six-digit numeric part after the UF prefix triggers a bare return meant as "OK". That return exits the whole method, so the validarTamanhoMaximoCampo call and anything after it are skipped for exactly the numbers that look correct. Only malformed numbers reach the remaining checks. I want to replace the return with a local numeroValido flag and use the conditional form adicionarMensagemErro(boolean, message), which is already used for the UF check just above. The error is then added only when the format fails, and execution carries on. The edge cases stay as they are now: a number of three characters or fewer, or with no digits after the prefix, leaves the flag false and still raises the "formato AA-NNNNNN/?" message.

For the duplicate lookup, the comparison calls getIdPessoa().equals on pessoaConselho. That id is probably null when the person has not been saved yet, and then a match found in the database throws a NullPointerException instead of reporting the duplicate. Calling equals on the id of pessoaRecuperada is better, since that record came from the database and probably has an id. For a new person, a null argument just gives false, so the "já cadastrado" message is added as it should be.

Tests should cover these cases. A second getInstance call with a different prestador and servicoPessoa must use the new ones. A valid-format CRC longer than 30 characters must still hit the length check. A short or non-numeric CRC must still give the format error. A duplicate CRC for a person with a null id must report the conflict without an exception.